The creative tab registration in PolenaceksModModTabs reads awkwardly. The translation key for the "testing thingies" tab is built by joining several string literals. Many block entries are wrapped in redundant parentheses before their item is taken. This makes the tab hard to scan and makes the translation key hard to search for. I want the same tab, with the same icon, contents and order, written in a plain, readable form so future entries follow a clean pattern.

Right now `load()` registers `TAB_TESTING_THINGIES` with a display name made from `"item_group." + "polenaceks_mod" + "." + "testing_thingies"`. The compiler folds that into one constant anyway, so the only effect is that a search for `item_group.polenaceks_mod.testing_thingies`, for example while checking the language file, won't find it in this class. The entries callback also wraps each block reference in parentheses before calling `method_8389()`, as in `(PolenaceksModModBlocks.GERALD).method_8389()`. The item entries like `CASH` and `HUFRE` are written bare. Nothing here is a bug, only noise.

I'll write the key as a single literal with exactly the same text, so the translation lookup can't change. I'll also drop the parentheses around `TEST_BLOCK`, `GREY_PART`, `RED_PART`, `BANKER` and `GERALD`. Member access binds the same way with or without them. I'm not moving the blocks to a different item accessor or reordering anything. The icon supplier, the `method_47307` row and column arguments, and the sequence of `method_45421` calls all stay as they are. The `method_47324()` build also stays the same.

Nothing outside this class should need to change, because the identifier and key are unchanged. Still, if the lang file probably holds that key, I should confirm it matches the single literal exactly. A check should pin that the tab's display name resolves to the same translation key. The tab should still list the same ten entries in the same order, starting with the test block and ending with `HUFRE`.